The beekeeper admin code builds and checks its system messages with bare numeric codes: 154, 156, 157, 159, 161 in the server account class, and others such as 151, 153, 163, 165, 167 and 93 elsewhere. A reader cannot tell which message a number stands for without cross-referencing the protocol. That makes mistakes easy and reviews slow. The codes should be written by their shared protocol names, so each message's meaning is obvious where it is sent or compared. The bytes on the wire must not change at all.

Right now ServerAccount builds every KeeperSystemMsgSet from a literal integer. The add-user message uses 154, the update uses 156, delete uses 157, the exception-group list uses 159 and the public account uses 161. Nothing near those calls says what the numbers mean. The same habit runs through the other beekeeper classes. BeeKeeper compares reply codes such as 153, 165, 163 and 151. PublicAccountPanel checks for 93 as the acknowledgement. TransferData, CustomerDataBase and SecurityData build 151, 163 and 167. Even the Javadoc comments talk in bare numbers ("Reply 161 to request 160").

I plan to reference the named constants in com.telnovik.message.data.Definitions. That keeps one source of truth shared with the rest of the messaging code. The alternative is private static finals in each class, which would copy the code table into several places and let the copies drift. For ServerAccount the mapping is SYSMSG_ADDUSER for 154, SYSMSG_UPDUSER for 156, SYSMSG_DELUSER for 157, SYSMSG_UPDUSEREX for 159 and SYSMSG_UPDPUB for 161. Each file gets the Definitions import. The comments in the other classes should switch to the same names so prose and code agree.

The real risk is a constant whose value differs from the literal it replaces. That would silently change the protocol and break the server dialogue, so I still need to look at each Definitions value against the number it takes over. A test should pin down exactly that. Build each create*Msg result, for example createDeleteMsg and the add/update builders, and assert sysID.code equals the old numeric value. Do the same for the group-exception and public-account messages. That keeps the wire format fixed while the source reads by name.